The notes tests only check the good path for voice notes: record, save with a title and category, open the player, press play. Nothing checks what happens when the stored audio file is damaged and the player cannot load it. In that case the play control should stay unavailable. Dragging and releasing the progress bar should be quietly ignored instead of trying to seek a player that does not exist. I want that failure path covered next to the existing playback test, so a broken recording never crashes the audio screen.

Today `recordedAudioIsSavedWithTitleAndCategoryAndPlaysBack` does everything in one method. It registers a fake recorder for `RECORD_SOUND_ACTION` and drives the record menu. It fills in the attachment form with "Dictation" and "Voice" and confirms it. Then it checks the saved `AttachmentData` (type 3, title, category kept in `getLocalPath`) and that the stored file exists under the app root. It registers 65000 ms of media info for that path with `ShadowMediaPlayer`, clicks the first row of the recycler view, follows into the player activity, and checks the title, the enabled play button, the "1:05" duration text and, through reflection, that the fragment's `mediaPlayer` is playing.

The gap is the failure case. If the player cannot prepare the file, I expect the screen to leave `btn_play` disabled. Seeking from `seek_audio_progressbar` is the part most likely to go wrong: probably `onStopTrackingTouch` calls `seekTo` on a `mediaPlayer` field that is null or was never prepared after a load error. I still need to look at the player fragment to confirm how it guards that. The test has to be written against the behaviour I want either way.

To write a second test without copying thirty lines, I'm splitting the existing test into two helpers. `recordAudio` does everything up to confirming the form and returns `attachments().get(0)`. `openFirstAudio` lays out the recycler view, clicks position 0, settles and returns the followed activity. The happy-path test keeps its assertions in the same order, now reading from the helper results. I prefer this to a parameterised test or a shared `@Before`. The two cases diverge right after the file is stored: one registers media info, the other registers an exception. Only the new test needs `assertFalse`, so that import gets added.

The new test, `audioThatCannotBeLoadedIsNeitherPlayedNorSought`, records the same way and builds the stored `File` from `getStoredName`. It then calls `ShadowMediaPlayer.addException` with an `IOException("damaged")` for that data source, so preparation fails the way a corrupt file would. After opening the player it asserts that `btn_play` is not enabled. It then sets the seek bar to progress 5000 and calls the shadow's `getOnSeekBarChangeListener().onStopTrackingTouch(bar)` directly, because Robolectric won't fake a real drag. It finishes with `AppTestSupport.settle()` so any posted work runs before the test ends.

That last step has no assertion. The point is that nothing throws. A null-pointer exception or an `IllegalStateException` from seeking an unprepared player would fail the test on its own. I considered reaching into `mediaPlayer` by reflection again to assert it is null or idle. That would tie the test to one way of handling the failure, and the observable contract is only "not played, not sought, no crash". If the fragment doesn't survive this yet, it will need a guard around the seek and around enabling play. That production fix lives outside this test class.

Edge cases: the exception has to be registered before the player opens, because preparation probably happens when the screen is created. The data source must be built from the same stored path the fragment uses, or the shadow will fail for lack of media info instead of with the registered exception. The happy-path assertions must stay exactly as they were, so the refactor itself can't hide a regression in playback.